The native ad view built on the shared container class does not line up with that container. It fills its own fields for the binder, the list of clickable child views, the running animation and the ad data, under names the container does not read. The container's click registration, close handling and animation cleanup therefore never see what this view sets up, and the view may not build against the container at all. It should fill the container's shared state directly, including the description view id, so the base class can manage these ads correctly.

Today BaseFragment, a NativeAdView subclass, builds its layout and then stores its setup under names of its own. The ViewBinder.Builder goes into viewBinderBuilder. The four views meant to respond to clicks (awakenPending, actionView, LinkPromptFragment and titleView) go through StyleConstants.add. The pulsing AnimatorSet is kept in gameAwakened. Every read of ad content goes through initStates: the description, title, button text, big bitmap and the download listener, as well as the four static accessors failureAdData, failureCheckAdData, startAdData and completeAdData.

NativeAdContainer2 declares public fields named childViews, registerViewListener, closeListener and animator, and its constructor takes a NativeAdData called adData, which it probably keeps in a field of that name. Code in the container and in NativeAdView that registers clickable views, binds view ids or stops the animation on teardown will read those fields. Right now they stay empty or null for this subclass. That is the cause. Whether the old names resolve to anything at all is unclear, and I still need to check StyleConstants in particular. Either way, what this view sets up never reaches the code that uses it.

The fix is to write to the inherited fields: registerViewListener for the builder, childViews for the four views, animator for the AnimatorSet, and adData for every content read and for the static accessors. I could instead add fields under the old names to the base class, or have the base class copy them over. That would leave two sources of truth, and every other subclass would have to know about the alias. It is simpler and clearer for the subclass to speak the base class's vocabulary. The static accessors keep their names because the anonymous download listener calls startAdData(BaseFragment.this). Only their bodies change.

The builder chain ends with setDescriptionId(R.id.b14). ViewBinder.Builder has to provide that method, so it needs a descriptionId field and a setter that returns the builder like the others do. NativeAdView also has to import ViewBinder from the same package this view uses. The container is renaming isReady to contentReady and onAdOpen to handleAdClick at the same time, so I need to check whether BaseFragment overrides or reads either of those further down. If it does, it has to follow, or it will stop overriding the abstract method. The fallback URL in NativeAdView now comes from getIconUrl, which only affects callers of that helper.

The behaviour of the content logic stays the same. An empty description still hides descriptionView as INVISIBLE, not GONE, so the layout keeps its space. An empty title still falls back to the encoded string from NativeStrings, and an empty button text falls back to its own encoded string. The order of the four child views is unchanged, and the download listener still null-checks downloadView before touching it. The animator is assigned before start() is called, so a teardown that cancels animator right away still finds it.

A test should build this view with a NativeAdData stub. It should assert that childViews holds exactly those four views in that order and that registerViewListener is non-null and carries the description id. It should check that animator is the started AnimatorSet. It should also confirm that descriptionView becomes invisible when the description is empty, and that the download callbacks read the same adData instance the constructor received.